The view-binding inflate code in DocumentLectureItemBinding uses a bare `i` for the ID whose lookup may fail. That makes the missing-view error path harder to read. It should read as clearly as the sibling binding classes being tidied alongside it, with no change in behaviour.

Right now the bind logic sets `i` to R.id.img_download, looks up that ImageView, then sets `i` to R.id.txt_document_title before looking up the TextView. If either lookup returns null, it resolves `i` with getResourceName and throws a NullPointerException that names the first missing view. The logic is fine. The problem is only that `i` says nothing about its purpose, so the comment has to explain it.

I'll rename it to `missingViewId` and update the comment that mentions it, matching the naming used in FreeVideoPackageItemBinding and CourseCategoryItemBinding. The locals `imageDownload` and `textTitle` are already descriptive, so they stay as they are. The lookup order, the RelativeLayout cast and the exception message text all stay the same. Since this is a pure rename, a test only needs to confirm that a layout missing txt_document_title still reports that ID, and a complete layout still binds.